When the player screen connects to the audio service and a track is waiting to auto-play (a requested track index, or the first track on initial open), it starts playback no matter what the service is doing. The result is that playback already in progress gets restarted or replaced. Auto-play should only start when the service is preparing, or when it is paused on a different playlist. The pending request should still be cleared either way. Separately, the background cache-state refresh can fail or give inconsistent results if the activity's playlist or service reference changes while it runs.

In the service-ready callback, the code already computes `samePlaylist` and `mayPlay`. `mayPlay` is true when the service is preparing, or when it is paused and its playlist differs from ours. Java precedence groups the `&&` before the `||`, so the expression reads as intended. But neither auto-play branch consults `mayPlay`. If `autoPlayTrack` is non-negative, `playTrackAt(autoPlayTrack)` runs unconditionally. Otherwise, if `initialPlayPending` is set, `playTrackAt(0)` runs. So reconnecting to a service that is already playing, or paused on this same playlist, forces a restart from the requested or first track. That is the user-visible problem.

The fix is to guard each `playTrackAt` call with `mayPlay`. The resets of `autoPlayTrack` to -1 and `initialPlayPending` to false stay outside the guard. A request is a one-shot: if it is declined because playback is already underway, it must not linger and fire on a later reconnect. I prefer this to clearing the flags earlier or recomputing the condition elsewhere, because the decision value already exists at exactly this point.

One edge case follows from the condition as written. When the service is actively playing a different playlist, it is neither preparing nor paused, so `mayPlay` is false and no auto-play happens. I'm applying the existing condition as it stands rather than redefining it here.

The second issue is in the cache-state task's `doInBackground`. It stores `this.owner.playlist` into a local `playlist`, but then keeps reading `this.owner.playlist` and `this.owner.audioService` directly throughout the loop. This covers the null check on the service, `isSamePlaylist`, `getCurrentItem`, `size`, `getItem`, and the `isPlaying`/`isStreaming`/`isPaused` calls. These fields belong to the activity and can probably be reassigned on the UI thread while this runs, for example nulled on service disconnect. In that case the null check passes and a later dereference throws, or the size comes from one playlist and the items from another. I'll read `audioService` into a local alongside `playlist` once at the top, and use only the locals from then on. That way the null checks actually protect the calls that follow, and the whole pass sees one consistent snapshot. The branch without a player gets the same treatment for `playlist.size()` and `getItem`. The calls on those objects still hit live objects, so this only stabilises the references, not the objects' state. `cacheService` is still read through the owner each time, and whether it can change mid-run deserves its own look.

The same two defects appear in the sibling audio activities, with different flag names such as `autoPlayOnStart`, `autoPlayPending` and `mayAutoPlay`. They need the same guard and the same local capture so the screens behave alike.

Tests should cover four cases:
- With a service already playing the same playlist and `autoPlayTrack` set, the callback does not call `playTrackAt`, yet both pending flags end up cleared.
- With a preparing service, playback starts at the requested index, or at 0 for the initial request.
- With a service paused on another playlist, playback starts.
- For the task, replacing the owner's `audioService` or `playlist` with null partway through `doInBackground` must not throw, and the pass should complete using the references captured at its start.